Two AuthnDataHolder instances holding the same authentication data never compare equal. Their validity window is derived from the moment each holder is read, so the dates always differ. Equality should depend only on the underlying data and the exact runtime class, not on when the holder was read.

Right now AuthnDataHolder.equals first requires super.equals and an identical runtime class. It then also compares expirationTimeInterval, and compares validFrom and validTo with null matching null. The validity window is computed relative to the time the holder is read. So two holders built from the same stored data at different instants differ in validFrom and validTo, and equals returns false. That breaks lookups, de-duplication and comparisons that expect value equality. I will drop the window fields from the comparison entirely. Keeping expirationTimeInterval while ignoring only the dates would be an option, but the comment I'm writing treats the whole validity window as read-time state, so I leave it all out. Once the parent and class checks pass, equals returns true.

hashCode must stay consistent with this. If it currently mixes in validFrom, validTo or expirationTimeInterval, it needs the same fields removed, and I still have to check that. The comment above the checks should also say why the window is excluded. A test should build two holders with identical parent data but different validFrom/validTo and assert they are equal and share a hash code. It should also check that a subclass instance is still not equal to a plain AuthnDataHolder with the same data.